On the home screen, the column tabs and the tab indicator can go out of step with the pager. The tab text is measured from the shared column list, and the pager adapter holds that same list. When the list is refreshed, the tab under the indicator can show one name while its width is computed from another, or the index can fall outside the list. Tab names, indicator widths and pages should always match what the pager is actually showing.

Right now RefreshViewPager hands newsList itself to HomeColPagerAdapter, so the adapter and the fragment share one mutable list. Anything that later clears or refills newsList changes what the adapter reports, but the pager and mSlidingTab are not told. MeasureTabLayoutTextWidth then reads the name from newsList.get(index) while getting the view from mSlidingTab.getTitleView(index). These two sources can disagree, and get can throw if the list has shrunk. I will give the adapter its own copy, a new ArrayList built from newsList, so the pager keeps a stable snapshot until RefreshViewPager runs again.

In the measuring method I will read the text from the title view itself. What gets measured is then exactly what is drawn, and the method no longer depends on newsList. The index contract changes to "within the pager's tabs", and the doc comment should say so. The width calculation stays the same: text size 17, and the indicator is a third of the measured width. A test should change newsList after setting the adapter and check that the adapter count and the measured widths still follow the displayed tabs.